Screenshot detection breaks on Android 11 and later. The query for the newest media row appends "limit 1" to the sort order, and the platform rejects this there, so new screenshots are never picked up. Detection should keep working on current devices as well as older ones.

The listener queries `contentUri` through the content resolver with `PROJECTION` and a sort order of `DATE_ADDED desc limit 1`. It then reads width, height and the other columns from the first row. Sneaking "limit 1" into the sort order string is a known trick, and starting with Android R the media provider probably refuses a sort order like that. On those devices the query fails or returns no cursor, so no screenshot is ever seen. My fix is to pick the sort order by `Build.VERSION.SDK_INT`. From R onward I use plain `DATE_ADDED desc` and let `moveToFirst` take the newest row. Below R I keep the limit, so older devices still read a single row.

I could pass a limit properly on R through a query Bundle, but that needs more API plumbing. Since only the first row is read, an unlimited descending query is enough, at some cost in rows fetched. I need to check that `Build` is imported. A test should confirm that on R and later the query still returns the newest screenshot with its width and height, and that behaviour below R does not change.